The ApiCallback failure handlers in CompanyVM are hard to read because their parameters are named `i` and `str`. These handlers run for getCompany, getMyBook, resetBook and the book-submit call. A reader has to work out from context that the first parameter is the error code and the second is the server message. The same naming shows up in onFailed overrides across other view models. I'd like these parameters to carry meaningful names so the error-handling code reads clearly and matches the rest of the project. Nothing about how failures are reported should change.

In CompanyVM, each onFailed(int i, String str) builds a new ApiResult. If `str` is empty, it replaces it with the string resource score_net_exception_try_again. It then calls setError(i, str) and posts the result: to companyData in getCompany, to myBookData in getMyBook and resetBook, and to saveCompanyData in the submit path. After a failure, getMyBook also clears its snapshot, and resetBook calls copyData(null). The logic is fine. The problem is the names. `i` and `str` say nothing about which value is the status code and which is the message, and `str` is even reassigned in the fallback branch, which makes the intent harder to see.

I'll rename the parameters to `code` and `msg` in all four overrides here. The same rename goes into the other view models that implement ApiCallback, such as MatchLiveChatVM, TennisMatchOutsVM and FootballMatchOutsVM, so every onFailed override uses the same vocabulary. I considered copying the message into a separate local instead of reassigning the parameter. That would add lines without making anything clearer, and the point is a pure rename. The empty check and fallback string, the setError argument order and the LiveData targets all stay exactly as they are.

A few details need care. In TennisMatchOutsVM, the enclosing methods take an `int i` while the anonymous callback also declares `i`. That is why renaming the callback's parameter to `code` helps readability there, and I have to make sure every use inside the callback body is updated. If I miss one, it would quietly start reading the outer `i`, and the code would still compile. The same risk applies anywhere an outer variable happens to be named `str`. In CompanyVM, the submit callback sits inside a method that builds comitBookReqBody and arrayList, so I'll check that nothing outside it is called `code` or `msg`. Empty onFailed bodies, such as checkMute and the banner and gift loaders in MatchLiveChatVM, just get the new names.

Behaviour should be identical, so tests should lock in what exists today. Tests should check that a failure with an empty message produces an ApiResult with the fallback text and the original code. A non-empty message should pass through unchanged. Failures in getMyBook and resetBook should still post to myBookData and reset the copied snapshot. The Tennis and Football handlers should forward the callback's code and message to setError, not a value from the enclosing method.